getCRLs in CachedCRLRS names each cached distribution point with the full cache key, so the trailing "true" or "false" flag ends up inside the Name. It also reads the live cache directly, so another thread adding or dropping entries during the call can leave the array the wrong size or break the walk. The returned Names should match the real distribution point names, and the result should be a stable snapshot.

Right now getCRLs sizes the array from cachedCRLs.size(), then enumerates cachedCRLs.keys() and builds each Name straight from the key string. The keys carry a boolean suffix, "true" or "false", so every Name comes back with that flag attached and doesn't correspond to the real distribution point. Because the method reads the shared Hashtable twice, once for size and again for iteration, it is exposed to concurrent changes. An entry added after sizing can overflow the array, and a removal can leave a null slot or make get return null.

I'll clone the Hashtable first. Its clone is synchronized, so the copy is taken under the table's lock, and I do the sizing, enumeration and lookups against that copy. That is simpler than holding a lock on cachedCRLs for the whole loop. To get the name, I strip four characters when the key ends in "true" and five otherwise. This assumes every key really ends in one of the two flags, which I should check where keys are built. The test helper that used to look for n + "true" among cache sections should instead load CRLs by the plain Name and expect exactly one.